In MytradeCapitalFrameLayout, two comments still explain raw numeric values ("4 is View.INVISIBLE", "-1 is MATCH_PARENT and gravity 48 is TOP"). The code already uses the named constants, so these notes are stale noise. The comments should describe only the layout intent, so readers aren't confused.

The code already calls setVisibility(View.INVISIBLE) on topButton and builds the topView params with LayoutParams.MATCH_PARENT, headerHeight and Gravity.TOP. Yet the comments above them still translate magic numbers (4, -1, 48) that no longer appear anywhere nearby. That makes a reader hunt for literals that aren't there, or suspect the constants and numbers disagree. The useful part of each comment is the intent: the button keeps its layout slot but stays hidden until the scroll view asks for it, and the top view is a full-width strip at the top, as tall as the list header.

I keep that intent and drop only the numeric translations. Deleting the comments outright would lose the why behind INVISIBLE rather than GONE, which matters. No behaviour changes, so nothing else needs updating and there is nothing for a test to pin down beyond the build still compiling.